Nine start-up tasks in the task table point at classes under a "mivezo" init-tasks package. The app's task classes probably live under "com.bytedance.ultraman.init.tasks". The affected entries are Keva, Dev (Wrangler), Applog service, video player, update SDK, MS, Anydoor, account, and the QSDK task that runs only outside the main process. The scheduler probably cannot load these classes, so those initialisations do not happen at launch. Each entry should name its real class, so every task runs in its scope and order as it did before.

The table in TaskRegistry builds one TaskInfo per entry. Each carries its key, a main-thread flag, a priority, scopes, successors, the nameSet and realNameSet, and finally the class string. For nine entries that string begins with "com.bytedance.mivezo.init.tasks.": KevaInitTask, DevInitTask, ApplogServiceInitTask, VideoPlayerInitTask, UpdateInitTask, InitMSTask, AnydoorInitTask, InitAccountTask and QSDKInitTask. The scheduler runs whatever class the string names, and it keeps a missingTasks list for classes it cannot load. If the implementations now sit under com.bytedance.ultraman.init.tasks, as I believe, none of these nine tasks does its work.

The cause is only the package prefix in the string. The simple class names are fine and stay as they are. As the table's own comment says, the class string is stored as given and may differ from the key. DevInitTask points at WranglerInitTask, VideoPlayerInitTask at VideoPlayerIniter, UpdateInitTask at UpdateSdkInitTask and QSDKInitTask at QsdkIniter. I change the prefix and leave each class name as it is. I must not "tidy" the class name to match the key, because the key is the name that other entries use in succList and nameSet.

The code suggests two other fixes. One is to move the task classes back into a mivezo package. That would mean renaming real source to match a registry string, and the registry is the thing that is wrong. The other is to let the scheduler try a second package when loading fails. That would hide bad entries, when a missing class should stay visible in missingTasks. Correcting the nine strings is the smallest change, and it keeps the table an honest list of what runs.

Everything else in these entries stays the same: keys, the true main-thread flag, the priorities (18.497513, 1686.5024, 308.51245 and so on), the scopes and the dependency sets. QSDKInitTask is the only entry in the "nonmain" scope, so a test that only starts the main process would not catch a bad name there. I have to check it on its own. Other entries such as settings_init, BdtrackerInitTask, npth_init, GeckoGlobalConfigInitTask and AlogInitTask keep their current strings. I still need to look at what they name, and at any other entry further down the table, to be sure no other stale prefix remains. The period markers use "init_shceduler_internal_task" and should stay as they are.

Other places may also carry the old package: a generator that writes this table, ProGuard or R8 keep rules for the init tasks, and config or documentation that names these classes. I need to search the project for "com.bytedance.mivezo" before I call this done. If keep rules still name the old package, the release build could strip or rename the classes even though the strings are right.

A test should walk TaskRegistry.getTasks() and check, for every entry that is not a marker, that Class.forName on its taskClassName succeeds and gives a subclass of InitTask. That pins every entry at once, not just these nine. It should also check that the keys DevInitTask and QSDKInitTask still map to WranglerInitTask and QsdkIniter, so the key-versus-class difference survives. A second test can call InitScheduler.init and then trace the launch periods with an enabled config. It should then assert that missingTasks is empty and that the nine keys appear in ranTasks, with QSDKInitTask covered under a non-main process setup.